The topic list screen, like other screens in the app, has the backend server's address and port hard-coded in every request it makes: topic list, starEnjoy and myEnjoy. Pointing the app at a different server means hunting through many activities for literal URLs, and some screens already disagree on the host. All requests should resolve the server from one shared setting so it can be changed in one place.

Right now TopicListActivity builds three POST URLs as full literal strings: one for /newstar/topic/list, one for /newstar/app/starEnjoy and one for /newstar/app/myEnjoy. Each has the same host and port baked in. The same pattern repeats in MainActivity, StarNewsActivity, ConcernSearchActivity, TopicDetailActivity and ConcernActivity. ConcernActivity's literals even use a different host from the others, which shows how easily these copies drift apart. Any server move means editing every call site by hand.

I'll replace the scheme, host and port with a shared Constants.SERVER_NEWSTAR and keep the path suffix, including "/newstar", at each call site. That way the paths stay readable where they're used, and only the base is centralised. The constant must have no trailing slash, since each path starts with one. A shared URL-builder helper would go further, but a single base constant is the smallest change that fixes the duplication. The timeout, params and handlers stay as they are. Constants needs to be imported wherever it isn't already in the same package. A check should confirm that each endpoint resolves to the same full URL as before for the main host, and that no literal addresses remain.